In the gift screens (my gifts, buy gift with price, buy gift with score), the grid spacing grows wider every time a fragment's view is recreated, for example on returning to a tab. The three-column gift grids should keep consistent spacing however often the view is rebuilt.

Right now initFragment in MyGiftFragment sets a three-span GridLayoutManager on the binding's recyclerView and then unconditionally calls addItemDecoration with a HorizontalItemDecoration(3, 10, ...). The data binding, and so the RecyclerView, appears to survive when the fragment's view is recreated while initFragment runs again. Each run stacks another decoration, and the offsets add up, so the gaps widen. Setting the layout manager and adapter again simply replaces them, so only the decoration piles up. The same pattern exists in BuyGiftInPriceFragment and BuyGiftInScoreFragment, which need the same fix.

I guard the call with getItemDecorationCount() == 0. That is simpler than keeping a field to remember the decoration or removing and re-adding it. It assumes no other decoration is attached to these lists, which holds for the code in these methods. I am not fixing the other state that initFragment sets again, such as a new adapter on each run. A test should recreate the fragment view more than once and check that the list still has exactly one decoration.